In the offline red-packet dialog, the two claim buttons are held in local variables named button_ok and button_cancel. Neither button confirms or cancels anything: one claims the normal offline reward and the other claims double. Anyone reading the dialog could reasonably expect the "cancel" button to close it without paying out. The names should describe what each button actually claims, and the dialog's behaviour should stay exactly as it is.

In onCreate, the dialog looks up app_tv_offline_common and app_tv_offline_supper and stores them as button_ok and button_cancel. Both buttons open the received-successfully dialog. button_ok passes offlineMoney. button_cancel passes CurrencyUtils.decimalMoneyMultiply(offlineMoney, "2"), so it is a claim button for the doubled amount. The dialog calls setCancelable(false) and setCanceledOnTouchOutside(false), so it closes only through these two buttons or the close icon. That makes a variable named "cancel" actively misleading: it hides the fact that the button credits money. I'm renaming the two locals to commonButton and doubleButton so they follow the reward each one grants, and to match the common/supper view IDs.

I'm keeping the layout IDs themselves, because renaming them would also mean touching the XML and anything else that refers to them. The change is limited to local names, so no other code depends on them. The texts, the click targets and the amounts all stay the same, and so do the offline_time view and the close icon. This is part of a wider naming cleanup across the app. Since the behaviour does not change, a test only needs to confirm two things: clicking the common button shows the success dialog with offlineMoney, and clicking the double button shows it with the doubled amount.